The campus map item binding uses its own click-listener helper, while the other generated bindings each use a differently named one. All bindings should share a single click forwarder that passes the source id and the clicked view. Clicks should keep working, and one contract is easier to maintain.

Right now this binding implements OnClickListener.CallbackImpl from the listeners package. In its constructor it creates mCallback1 as new OnClickListener(this, 1) and then calls invalidateAll, so the first executeBindings attaches the listener. Other bindings rely on app.callback.OnClickListener.Listener, callback.OnClickListener.Listener or app.databinding.listeners.ClickHandler, and their handler methods are named _internalCallbackOnClick. The cause is just that several near-identical helpers have grown up side by side. I'd rather point every binding at one shared class than keep adapters between the old ones. It is a final View.OnClickListener that holds a handler and a sourceId, and its nested ClickHandlerWithView interface declares onClick(int, View).

For this file I swap the import, the implemented interface and the constructor call. I keep source id 1 and the invalidateAll behaviour as they are. The interface method is called onClick, so this binding's click handler probably has to be renamed from its old callback name as well, and I still need to check it. The other bindings get the same treatment, and I also need to confirm nothing else still imports listeners.OnClickListener. A test should click the item's root view and assert that the handler gets sourceId 1 and that same view, which then reaches the view model with the bound Building.